PagedListFlow, and many subscriber classes next to it, import RxJava's ObservableEmitter and ObservableOnSubscribe under the opaque aliases b7h and c7h. Anyone reading or changing these classes has to check the imports to learn what the types are. The code should use the real RxJava type names so it is readable and searchable, with no change in behaviour.

PagedListFlow implements c7h<PagedList<Value>> and a8h. Its subscribe override takes a b7h<PagedList<Value>> and stores it in the lateinit callback field. Both names are import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, so the compiled code is already correct. The only problem is that nothing in the class says it is an RxJava source. I will import the two types under their own names and use them in the supertype list, the callback field and the subscribe parameter. I am not defining typealiases or adding wrappers, because either one would keep a layer of indirection. The same alias pair appears in ProxySubscriber, CheckMailSubscriber, the account *Source objects and class, SearchMailSubscriber, ComposeMailSubscriber and WxAccountAuthOnSubscribe, so I will change them all together for consistency.

The a8h interface and PagedList.c_2 also have unclear names, but they are not plain import aliases, so I am leaving them for now. Behaviour stays the same: subscribe still only stores the emitter. Compiling the project is the real check. I still need to search for any file that keeps using the b7h or c7h aliases.